Clearing the cache from settings should keep the current user's finished downloads, and no test checks this today. The settings test needs a real downloaded course in place before the cache is cleared, so it can assert that the download survives.

Right now the download test opens the first course from the list via StudyTest.fromList(1, 0), clicks the download button, and waits until check_Download_Status for the SCO reaches 5 before checking the file. That setup lives inside aDownloadedItemOpensFromTheCompletedTab. The cache-clearing test in the settings suite needs the same starting state, a download that has actually completed. Copying those steps into a second test file would let the two copies drift apart.

So I'll move the steps into a static downloadFirstItem() on the download test. It returns the detail activity, because the existing test still calls file(a) on it. It takes its database handle from that activity instead of keeping a local db variable. The caller still has to log in first, and settings() probably handles that for the settings test. The settings test should then create the user's C101 folder under getUserJsonDir(), clear the cache, and assert that the folder still exists while other users' data is gone.